The generated view-binding classes, including the edit-tag item binding, find their child views through a call to `ViewBindings.a`, a name that says nothing. Every binding should use the clearly named child-view lookup instead, so the bind code is readable and consistent.

In `bind`, `ItemEditTagBinding` looks up `etTag`, `ivDone` and `tvTag` one by one inside the `missingId` labeled block. Before each lookup it stores the id, and on a null result it breaks out, so `id` names the first view that is missing. The lookup itself goes through `ViewBindings.a`, and it is unclear what that name means. The lookup should probably be `findChildViewById`, the descriptive name the other bindings are moving to. I am changing only the method name. The null checks, the lookup order and the break-on-missing flow stay exactly as they are.

I could inline `rootView.findViewById` here instead, but going through the shared helper keeps every binding uniform. The same rename has to happen in every binding class that uses this pattern, such as the order-box, arrange-cleaning, order-remark and text/edit-text bindings, or some classes will keep calling `a`. Whether `a` still has other callers needs a check. A test should bind a complete layout successfully, and binding a layout that lacks `tvTag` should still fail and report that id.